On the home screen cards layout, the binding's fields for the card containers, icons and titles do not line up with the views they should refer to. Each card's container, image and text fields should point at that card's own views, so that code using the binding changes the card it means to.

The private constructor of LayoutHomeCardsBindingImpl passes views from the bindings array to the LayoutHomeCardsBinding super constructor by position. Today it passes ImageView bindings[6], AppCompatTextView bindings[5] and ConstraintLayout bindings[4] first, then the group at 7, 9 and 8, and the group at 1, 3 and 2 last. That order probably no longer matches the super constructor's parameter order. The result is that a field for one card can hold another card's view. I am reordering the arguments so each card is passed as one group, in this order: the image, the text and the container for the group at 3, 2 and 1, then the container for the group at 4, its image at 6 and its text at 5, then the container at 7 with its image at 9 and its text at 8.

I am keeping the fix to argument order only. I am not renaming or reordering the base class fields, because only this file changes. The casts also move. bindings[3] becomes an ImageView, and bindings[6] becomes an AppCompatImageView. I still need to check that the view inflated at index 6 really is an AppCompatImageView, or the cast fails at runtime. mboundView0 stays as bindings[0]. A test should inflate the layout and assert that each binding field is the view with the expected id.